The menu test's Game-row helper repeats by hand the steps of opening the drawer, scrolling the menu list to its end, waiting, and tapping a row. That sequence should come from one shared place. Then menu tests stay consistent and don't drift when the drawer or menu layout changes.

Right now tapGame in MenuTest drives the drawer itself. It finds R.id.drawer_layout, opens it with GravityCompat.START, and grabs the R.id.menu_list ListView. It calls setSelection on the last row, idles 500 ms through Screens, and then taps the "Game" row. Afterwards it reads the next started activity from the application shadow. That whole sequence is knowledge about how the menu behaves, and it is stuck inside this one private helper. Any other test that needs a menu row has to copy it.

I'm replacing those steps with a call to AppSession.tapMenuRow(main, "Game") from the core shop package. It probably already wraps the same open, scroll and tap logic, but I still need to check that it scrolls far enough to reach rows near the bottom of the list. I also need to check that it idles before tapping, the way this code does now. The return value stays the same: the next started activity. So the existing assertions keep pinning which activity the Game row launches. DrawerLayout, ListView and GravityCompat may become unused imports here, and I need to check them.